The helper that builds each conversation row's summary, title and icon reads attachment fields through single-letter accessors such as c(), e(), d(), g() and i(). The names say nothing about which field is read, and the same idea goes by different letters on different types. That makes each branch hard to check. The attachment classes are being reworked around named fields, so the helper should read those fields by their plain names. Every row must show exactly the same summary, title, icon and pin state as it does today.

Today the helper switches on the item's kind and casts the attachment to a concrete class in each case. It then reads the summary through a one-letter method. The group notice case uses c() on GroupCardAttachment and GroupSystemNoticeAttachment but i() on GroupInviteAttachment. The group dynamic and group activity cases join c() and e() with no separator. ShareMessage uses d(). The non-switch branches use e() on CommentAttachment to pick a label and g() on HouseShareAttachment, where only 0 gives "[房源分享]". RejectionMessage's c() is wrapped in brackets. None of this says what is actually being shown. That is why I can't easily confirm, for example, that the invite row shows the applicant's message and not the group name.

The attachment classes are being rewritten to parse named JSON keys into named fields with plain getters. GroupInviteAttachment now has getContent, getUserName and getGroupName. GroupActionNoticeAttachment has getUserName and getReason. TextAttachment has getText and getType. The helper has to follow those names. For each call I pick the getter whose field carries the text the row displays: content for the group card, invite and system notice, and userName plus reason for the two dynamic-style notices. The text-bearing messages use text, ShareMessage uses content, CommentAttachment uses type and HouseShareAttachment uses status. For the classes whose rewrite I haven't opened yet, I still need to check that the named getter returns the field the old letter did, against the JSON key it parses.

I could keep the letter methods as aliases so this file needn't change, but that keeps the unreadable names alive. A shared "summary text" method on the base class is also tempting, since so many branches just read the text. I'm not doing it. It would move display rules such as the concatenation and brackets into the model, and it would change more than a rename. I want this to be a mechanical, behaviour-preserving swap.

The edge cases stay exactly as they are. The group notice case still leaves "未知消息" as the summary when none of the three types matches, while the title and icon still change. Case 10 still falls back to the fixed broker prompt when the attachment is another type or its text is empty. The fields I've checked default to "", so TextUtils.isEmpty still catches the empty case. Case 11 still checks the type before reading. Case 12 still casts unchecked and would throw on a mismatched attachment, same as now. The comment mapping of 0 or 3 to a forum post and 1 or 2 to a question, with anything else giving a link, is untouched. So are the pinned flags read through PushPreferenceUtil.

Other places that call the old one-letter methods on these classes will also break. The project search needs a look for any remaining callers. The new parser registers classes by their message type, so every attachment class used here must be in its list. The ones this file uses appear to be.

A test should build attachments through fromJson and assert the summaries. An invite with a given content should show that content. A group activity notice with userName "a" and reason "b" should give "ab". A rejection with text "x" should give "[x]". A broker service attachment with empty text should give the fixed prompt. Comment types 0, 1 and another value should give their three labels. A house share with status 0 should be labelled, and with status 1 it should stay "未知消息".